The click listener that handles the advice pages, the emote page, the guide and the name entry screen is hard to read. It opens links by spelling out the raw intent action string. It also casts the name input field to EditText on every use, even though the binding field probably has that type already. I want this listener cleaned up so it reads like ordinary Android code and matches the sibling listeners being tidied alongside it. Behaviour must stay exactly the same: the same links open, and the same name check and error text apply.

In ActionClickListener, cases 0 and 2 build a view intent from the literal "android.intent.action.VIEW", and case 4 reads modActivity.binding.nameInput through an explicit (EditText) cast three times. The literal has the same value as the framework constant Intent.ACTION_VIEW, so using the constant changes nothing at runtime and makes the intent's purpose obvious. The casts are noise as long as the binding's nameInput field is already typed as EditText. Before dropping them I still need to check the binding class and confirm that field's declared type, because getText() and setError() have to resolve on it.

Removing every cast also makes the EditText import unused, so I delete it too. I keep the logic of case 4 as it is. An empty name still triggers setError("Please Enter Your Name"). A name made only of spaces still passes, as the existing comment says. I could add trimming, but that would change behaviour, and this work is meant to tidy the code, not change it. For the same reason I leave the Uri sources, the "name" extra and the NavigationHelper.onNavigate call alone.

The sibling listeners get the same treatment, with ACTION_VIEW in place of the literal and no redundant locals or casts, so the style stays consistent across them. A test for this listener should check three things. Case 4 with empty input sets the error and starts no activity. Non-empty input starts GuideActivity with the typed text under "name". Cases 0 and 2 fire a view intent whose action equals Intent.ACTION_VIEW and whose data is the parsed URI.